The RecyclerView pager indicator has two problems. First, its dot count goes stale when items are inserted into or removed from the adapter through range notifications; only a full data-set change updates it. Second, detaching after the RecyclerView's adapter has been swapped or cleared leaves an observer registered on the old adapter. That adapter can then keep driving an indicator that is gone. The dot count should follow inserts and removals, and detaching should always clean up the observer that was registered.

Right now the attach path registers an AdapterDataObserver on the adapter. The observer only overrides onChanged, which calls indicator.setDotCount(adapter.getItemCount()). Notifications such as notifyItemRangeInserted and notifyItemRangeRemoved go to their own callbacks, and those do not call onChanged, so the dot count never hears about them. I'll override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged. The count depends only on getItemCount, so recomputing it in full is simplest and can't drift. Moves and item-content changes don't affect the count, so I'll leave those callbacks alone.

detachFromPager unregisters from recyclerView.getAdapter(). That is whatever adapter is set at detach time, not necessarily the one we registered with. If the adapter was replaced, we call unregister on an adapter that never had our observer, and the original keeps it. If the adapter was set to null, we skip unregistering entirely. I'll keep a reference to the adapter we actually registered on, unregister from that, and null it afterwards. I prefer this to re-deriving the adapter at detach time. Tests should check three things: an insert or a remove updates the dot count; detaching after setAdapter(newAdapter) leaves the original adapter without our observer; and detaching after setAdapter(null) still unregisters.